When scrolling quickly through the goods list in the barcode goods chooser, product pictures sometimes land on the wrong row. A recycled row can end up showing another product's image once a slow load finishes. Each row should only ever show its own product's picture, or the placeholder, so users are not misled about which item they are picking.

When a row binds today, it sets a placeholder bitmap on R.id.pic and starts an async load for mData.getFilePath(). In onLoadingComplete, any non-null loadedImage is scaled to 72dp, rounded and set on the view. Rows are recycled, so the same ImageView can be rebound to another item before an earlier load finishes. The older callback then still writes its bitmap over the newer item's row, because nothing checks that the row still belongs to that URI. That is a classic recycled-view race.

The cheapest fix is to record which path the view currently wants. I'll set the tag of R.id.pic to filePath in both bind branches that load a picture, before the placeholder and load. Then in onLoadingComplete I'll apply the bitmap only when imageUri equals that tag. I'm comparing with imageUri.equals(tag) so a null tag just fails the check and doesn't throw. One assumption still needs a look: the URI passed to the callback has to match the filePath as passed in, with no added scheme prefix, or every image would be dropped. Cancelling the pending load on rebind could also work, but the tag check is local and touches only this file. A test should scroll rows fast with slow-loading images and assert each pic shows its own item's image or the placeholder.